The order-line and dealer list-item bindings still call the image-loading and affixed-text adapters through `ViewBindingHelper` in the reports_ok package. These adapters now belong in the shared binding helper, where the text adapter has the plain text-setting name. The catalogue, default, grid and dealer-item bindings should all use that one helper, so there is a single entry point for these adapters. Thumbnails, prices, quantities and totals must render exactly as they do now.

In this catalogue order-line binding, `executeBindings` makes three helper calls, each under its own dirty-flag mask. The thumbnail loads through `ViewBindingHelper.loadImage`, using the product source, the `listitem_image_size_extrabig` dimension, the line's image URL and placeholder, and false for the boolean. The price and quantity texts go through `ViewBindingHelper.setAffixedText`. Each call passes nulls around an affix, which is the currency symbol or the units abbreviation, and a value formatted by `CurrencyFormatter.formatDecimal`.

The fix is to point each call at `BindingHelper`, using `loadImage` and `setText`. Every argument and every dirty mask stays as it is. I could instead leave a forwarding shim in `ViewBindingHelper`, but that keeps two entry points alive, and the aim is one. The calls here use fully qualified names, so this file needs no import change. The default binding imports the class, so its import has to change along with its calls. The grid and dealer-item bindings call it by full name, like this file. I still need to check that `BindingHelper.setText` has the same five-parameter order and null handling as `setAffixedText`. If it doesn't, the affix could land on the wrong side of the number, or null affixes could print as text. I also need a project-wide search for any remaining `ViewBindingHelper` references, including layout XML adapter attributes.

Tests should confirm three things in this layout. The price shows the currency symbol with the formatted price, and the quantity shows the units abbreviation with the formatted units. The thumbnail still loads at the extrabig size with the placeholder. All bindings must also compile against the consolidated helper.